The clip-rectangle cropping view still converts its frame stroke, grid stroke and corner radius from dp to pixels using `DensityUtil` from `com.sina.weibocamera.common.util`. The project is moving off that helper. This view needs to use the app's own display utility so it keeps building once the old helper is gone.

`ClipRectView` sets three fields from dp values when it is constructed: `frameStrokeWidth` from 2dp, `gridStrokeWidth` from 1dp, and `cornerRadius` from 6dp, cast to int. All three call `DensityUtil.dpToPx`. That is the only reason the old `common.util` import is there. I'll point the import at `com.sina.weibocamera.utils.DisplayUtils` and call `dp2px` with the same float arguments. The dp values and the int cast stay as they are.

Other classes in this migration use several different replacements: `DensityUtils`, `PixelUtil`, a `speeder.DisplayUtils`, and `DeviceNameUtils.dipToPixel`. I still need to confirm that `utils.DisplayUtils` exists and has a static, context-free `dp2px(float)`. Its return type must also assign to a float field.

The rendered sizes should not change. A check that the frame, grid and corners look the same at a known density is enough. The other main concern is that the project compiles.